The character class is hard to read and maintain. It has casts that do nothing, temporary variables that only alias an array element, nested String.valueOf calls inside a plain string concatenation, and scratch arrays that are filled but never read. All of this hides what the code actually does in the level-up message, the stat-delta helpers, record loading and tier counting. I want these spots written the way a person would write them, with behaviour unchanged. Saved data must load the same, the level-up text must look the same, and tier counts must stay the same.

Several places in this class are written in a roundabout way. In `readFrom`, every `readShort()` result is cast to `(short)`, though it already returns a short. `rank` gets a `(short)` cast on `readByte()`, which needs no cast because the byte widens on its own. The loops that turn a fresh stat vector into deltas copy the array reference and the index into `array` and `n2`/`n3` before doing a single subtraction. The level-up message wraps `oldRank` in three `String.valueOf` calls and `charName` in one, inside expressions that are already string concatenation.

I want to simplify these without changing what they do. The main risk is the string building. Dropping `String.valueOf` around `oldRank` is harmless: a number concatenated with a string gives the same decimal text. For `charName` I need to confirm that the field is a `String`. If it were a char array, `String.valueOf` would give its characters, but plain concatenation would give an object description, and the title would break. I will check the declaration before touching it.

The two scratch arrays in `readFrom` need care. The short array sized to `equipmentSlots.length` is filled with zeros and never used, so it can go. The `array2` buffer holds the shorts from the second counted list, but it is never read afterwards, so probably nothing depends on it. The reads themselves must stay. The stream position has to advance past those `n4` shorts, or the trailing `readUTF()` and everything after it would be misaligned. So I keep the `while (n4-- > 0)` loop and just drop the values, the same way the earlier counted list is already skipped. The `element` line keeps its `(short)(byte)` form, because that cast really truncates to the low 8 bits and sign-extends.

For the tier counters, `this.tierNCount = (byte)(this.tierNCount + 1)` becomes `++this.tierNCount`. The increment operator narrows back to the field's own type, so if these fields are bytes, as the cast suggests, the wrap-around behaviour is the same. I will confirm their declared type. The chained reset in `clearTierCounts` only loses its redundant parentheses, because assignment is right-associative anyway. I considered a larger rework of the five near-identical tier branches into an array. I am holding off, because that changes the fields' shape and would reach into callers. This task is about readability with no change in behaviour.

Elsewhere, the monster attack path has a similar redundant `(Character)` cast before `performAttack`, inside an `instanceof Character` check. Dropping it only compiles and behaves the same if `performAttack` accepts the static type of `ctx` and resolves to the same overload. That signature still needs a look before I rely on it.

Tests should pin down a few things. First, loading a saved character record through `readFrom` must give identical field values and must consume exactly the same number of bytes, so that the data after it still parses. Second, the level-up path must produce the same title and body text, including the "级->" formatting. Third, the two stat-delta methods and the level-up delta display must return after-minus-before values element by element. Fourth, the tier counts and matched flags must come out the same for a set of equipment slots that hit each skill group.